The color picker dialog is built through a dialog type and builder whose names are unclear (i2.g_2 with fields such as f0, K, L, z, Y), and the picker view is configured through an opaque a(false) call. Nobody can tell what each setting does, and it does not fit with the rest of the editor, which is moving to named library APIs. The dialog should use the Material Dialogs library and the picker's named methods directly. It must look and behave as it does now.

Right now the constructor inflates the picker layout and seeds colorPickerView with the selected color, so confirming without changes keeps that color. It then calls colorPickerView.a(false), which probably hides the alpha slider. Next it fills an i2.g_2.a_2 builder by assigning fields and calling short methods, and constructs the dialog from it. Reading the calls, the mapping seems clear. f0 takes a color resolved from R.color.colorPrimary, so it is the background color. a(view, true) attaches the custom view wrapped in a scroll view. K and L are the cancelable and cancel-on-touch-outside flags. c sets the positive button text to R.string.set_color. z, A and B are the positive, negative and neutral callbacks, and Y is the dismiss listener.

I am mapping each setting one for one onto MaterialDialog.Builder: backgroundColor with ContextCompat.getColor, customView, cancelable, canceledOnTouchOutside, positiveText, onPositive, onNegative, onNeutral and dismissListener, then build(). The picker gets showAlpha(false). I am not redesigning the dialog or swapping in a different picker, because the goal is readability with unchanged behavior. The SizeDialog and other editor code are moving to the same library in the same way.

The public dialog field changes type to MaterialDialog, so anything that reads colorPicker.dialog, such as code that shows or dismisses it, still needs a look. ColorPickerPositiveListener, ColorPickerNegativeListener and ColorPickerNeutralListener must implement MaterialDialog.SingleButtonCallback. ColorPickerDismissListener has to match what dismissListener accepts, probably DialogInterface.OnDismissListener. A test should check that the dialog opens on the primary background with the set_color button and no alpha slider. It should also check that pressing positive without changes returns the seeded color, and that cancelling or dismissing still reaches the callback.